PDF forms whose fields use dotted names, such as "addr.city" sitting under a parent "addr" that has no widget, are not covered by the form tests. The reader should place such a field under a parent that exists only as a name. Listing the real fields should leave that parent out. Validation XML should nest the field under its parent and escape special characters. Without a test, regressions in these forms would go unnoticed.

The form test class reads and fills the "name" text field and the "size" combo and checks the combo's current index. Nothing exercises a hierarchical field. The fixture is gaining a non-terminal "addr" node with a single text child "city" and no widget of its own. That lets me test the structure: findByTitle("addr") should give a VirtualField. Its first child should report the full title "addr.city" from getTitle and "city" from getTitleExceptParents. I also want getList(true) to count 3 fields: "name", "size" and "addr.city", with the virtual parent left out. That 3 is my expectation and needs to match what getList(true) actually returns.

For output, I set "addr.city" to a value holding an ampersand. Then getValidationXML should contain nested addr and city elements with the ampersand written as &amp;. This covers nesting and escaping in one assertion. The test needs imports for FormField and VirtualField. Setting a value on a dotted name probably depends on FormService resolving full titles, so that path needs checking. The JavaScript calculation tests also use "addr.city", and they depend on the same resolution.